In the IPO booking screen, the booking and media-comment lists keep receiving LiveData updates, and the RecyclerView keeps its adapter, after the fragment's view is destroyed (for example, when it goes onto the back stack). This leaks the old view and can push data into a dead view or register duplicate observers when the view is recreated. Data observation and the list adapter should follow the view's lifecycle.

Right now `observeData` subscribes to `bookingViewModel.bookingItems` and `centerViewModel.centerItems` with `this`, which is the fragment itself. The fragment outlives its view, so after `onDestroyView` those observers stay active. When the view is created again, a second pair is added, and each emission then calls `bookingAdapter.setData` and `commentsAdapter.setData` more than once. Switching both calls to `viewLifecycleOwner` ties the observers to the view, so they are removed when the view goes away. That is the lifecycle Android recommends for UI observers in fragments.

The other leak is in `onDestroyView`. It nulls `mViewBinding`, but the RecyclerView still holds its adapter, and through it the old view hierarchy, which probably lives longer than the view. I clear `recyclerView.adapter` before `super.onDestroyView()` and before the binding is nulled, because after that `mViewBinding` can no longer be used. A test should go through destroy and recreate of the view, emit once, and check that `setData` runs only once per adapter.